The response mappers implement an unclear interface, d97, and return an unclear stream type, t77, instead of the RxJava types they stand for. That makes them hard to read and awkward to plug into RxJava chains. ResultErrorMapper should be written against RxJava's Function and Observable directly.

ResultErrorMapper is an object that implements d97<BaseResponse, t77<Boolean>?>. Its apply method returns t77.just(true) when response.isSuccess holds. Otherwise it returns t77.error wrapping an ErrorResponse built from response.result and the errorMessage of response.reply cast as ErrorResponse2?. Both names are unclear, but the usage, with just, error and a single apply method, matches RxJava's Observable and io.reactivex.functions.Function. So I am switching the supertype and the return type to those and adding the two imports. Other mappers, such as SuccessResultMapper and ErrorMapper, get the same treatment so they all agree.

The behaviour has to stay as it is. The nullable Observable<Boolean>? return type stays. A null reply still gives a null message, and a reply of another type still fails the cast. I am not touching those semantics, only the types.

Tests should pin two cases. A successful response emits true. A failed response errors with an ErrorResponse that carries the result and the reply's message.